The session screen's composition code is hard to read and maintain because many of the helpers and types it uses have names that don't match what they do. Value equality is called through a view-model factory. The screen density is read as a colour-filter type from an oddly named key. Modifiers, local-value snapshots, alignments and the "no when branch matched" failure all go through vaguely named or misplaced classes. I want the screen to use names that describe each helper's real role, so the code reads plainly. What the screen renders and how it behaves at runtime must stay the same.

Right now `SessionScreen.invoke` builds a full-size root box, then a centred box. Depending on `sessionState`, it shows a spinner for `LoadingState`, a retry message for `ErrorState`, and otherwise the ready content. It does this through helpers whose names mislead. Equality against the loading and error singletons goes through `ComposeViewModelFactory.areEqual`, which has nothing to do with view models. The compact-mode offset casts the value consumed from `Keys.density` to `BaseMonochromeColorFilter` and calls `roundDpToPx(8.0F)` on it, so a reader would think a colour filter is doing unit conversion. The node setup uses `LocalsMap`, `ModifierChain`, `ComposeUtils.materializeModifier` and `AlignmentValue`. The exhaustiveness failures in the `graphIndex` and `ordinal` branches call `ErrorHandler.noWhenBranchMatched`.

The root problem is naming, not logic. Each helper lives on a class named for something else, or on a catch-all utility class. I plan to rename at the type and owner level and leave the call sites' logic alone. The local snapshot becomes `CompositionLocalValues`. The materialized modifier is typed as plain `Modifier` and comes from `ModifierMaterializer.materialize`. The alignment is a `BoxAlignment`. Equality goes through `Objects2.equal`, and the when-failure goes through `WhenErrors.noBranchMatched`. Density is read as `Density` from `CompositionLocals.LocalDensity`, and `roundToPx` converts it.

I could have added descriptive wrapper methods and kept the old classes underneath. That would leave two names for everything and keep the misleading ones reachable, so I'd rather move the definitions themselves. Those declarations live in other files that change alongside this one. I still need to check that `roundToPx` rounds exactly as `roundDpToPx` did. I also need to check that the value bound to the density key really is the `Density` type now, or the cast will fail at runtime where it used to pass. The same applies to `Modifier`: `materialize` must return something the node setters accept, just as the old `ModifierChain` was.

Some things must not move. The group keys passed to `startReplaceGroup` (665366935, 665393623, 665397664, 665444370) stay as they are. The `shouldExecute` test on bits 0 and 4 of the changed flags also stays. So do the `startReusableNode`/`inserting`/`createNode` sequence and the `end(true)`/`end(false)` pairing, because changing any of them would alter recomposition or slot-table structure. The empty group in the non-compact branch exists to keep group structure aligned, so I leave it alone. Both `noBranchMatched` calls are still followed by `return null`, so control flow after a failed match is the same. The only question is whether the new helper throws the same way the old one did.

Other callers of these helpers elsewhere in the project probably need the same renames, or the build breaks. A project-wide search for the old class names is the way to find them. Any reflection or keep rules that name the old classes also need checking.

Tests should pin behaviour, not names. For a given `sessionState`, the screen should render the spinner for loading, the retry message from `R.string.session_read_error` for error, and the ready content otherwise. In compact mode the offset should still equal 8 dp rounded to pixels at a few densities. The audience-key mapping should still yield "owner" for the owner branch and "staff_42" for staff with class id 42. An unexpected graph index or ordinal should still fail rather than fall through silently.